StateHolder still takes its validator as a project-local Action and its state providers and resolvers as a project-local SingleArgFunction. Other classes are moving to the standard Kotlin function interfaces. StateHolder should accept those same types, so callers can pass ordinary Kotlin lambdas without adapters or casts.

Today StateHolder's constructor wraps an Action validator in a LazyDefault. newFlowRequest takes a SingleArgFunction stateProvider and hands it to LocalValue. The resolution path reads req.resolver as a SingleArgFunction and uses it when it is not null. Related classes such as UriAction, ThumbnailLoader and DateStepAction now implement Function0 with invoke in place of Action with run. Lambda dispatchers such as TwoArgDispatch and MultiStepLambda now cast captured values to Function0. If StateHolder keeps the local types, those objects no longer fit its signatures.

Wrapping Function0 in an Action adapter would keep two parallel callable hierarchies. So I am switching the parameter and local types directly to Function0 and Function1 and importing them from kotlin.jvm.functions. The null check on the resolver stays as it is. LazyDefault's constructor, LocalValue's stateProvider parameter and the resolver field on the request class probably need the same retyping, and I still need to check them. I also need to confirm they call invoke rather than run. A test should show that a plain Kotlin lambda works as the validator and as the state provider.